The details screen test for adding a participant is unreliable. It waits for the add-participant list only until the adapter reports some rows, then starts typing a search. The list may not have laid those rows out yet, so the later text assertion can fail intermittently. The test should wait until the rows are actually visible.

At the moment the test opens AddParticipantFragment, finds its single RecyclerView, and settles until `list.adapter!!.itemCount > 0`. The comment beside that wait admits the catch: the adapter can hold the organisation's users before the list has laid them out, because layout only happens on the list's next change. So the wait can end with rows in the adapter but none on screen. Then the test types "chen" into the EditText and settles on the adapter's `searchQuery` and `!list.isLayoutRequested`, and the final check reads `texts(list)`. If layout from the first load and the search overlap, what ends up rendered probably depends on timing.

I'll make the first settle wait on what is actually rendered: `"Chen Li" in texts(list)`. That checks the same thing the final assertion uses, and it also proves the user we search for is in the list. This also makes the comment unnecessary, so I'll drop it. I'm keeping the second settle and the assertion as they are.